DVD-style content thumbnails in the content list currently render as circles. They should fill their frame as normal rectangular images. The circle crop clips the artwork and looks out of place next to the intended card layout.

In ContentAdapter, the branch that shows the static thumbnail for a card loads cardItem.thumbnailUrl through Glide, overrides the size to cardItem.width and cardItem.height, and applies a placeholder and the chosen cacheStrategy. It applies RequestOptions.circleCropTransform(), so every thumbnail in dvdThumbnail is masked to a circle no matter what shape the view is. Just before the load, that branch sets dvdThumbnail's corner values to zero and adjusts its top margin, which suggests a rectangular frame is meant. The circle crop is the cause.

I'll replace the transform with RequestOptions.centerCropTransform(). That keeps the image scaled to fill the override dimensions without distortion and trims only the excess. I'm keeping the rest of the chain the same: placeholder, cache strategy, override, the visibility toggles, and the gif view going invisible. A check should confirm that thumbnails fill their bounds with square corners when the corner values are zero. Cached circle-cropped bitmaps are probably keyed by the transformation, so stale entries shouldn't reappear.